Several conversation UI classes declare their coroutine types under opaque names such as `kotlinx.coroutines.flow.p1_2`, `kotlinx.coroutines.flow.d_2` and `kotlinx.coroutines.e0_2`. In the message-item lambda that carries the previews-state and dev-info flows, it is unclear what those two fields and constructor parameters actually are, or what contract they offer. The fields, the constructor and every call site need to use the proper kotlinx.coroutines type names: a state flow for these two values, and matching names in the related composer, emoji panel, lightbox and details-sheet classes. Readers and callers should be able to see the real types without guessing.

The message-item lambda, ConversationContentLambda2, stores two flows, `$previewsState` and `$showDevInfo`. It takes them as the constructor parameters `previewSettingsState` and `showDevInfo`. Both are typed as `kotlinx.coroutines.flow.p1_2`, and nothing in the class says what that is. The other classes meant to move with it name the same type as StateFlow: EmojiPanelLambda's `scrollFlow`, ComposerFlowLambda's `flow` and LightboxOverlayFunction's `$itemsFlow`. So `p1_2` is StateFlow under an unreadable name. Likewise, `d_2` is used where Flow belongs in ComposerScreenLambda, and `e0_2` where CoroutineScope belongs in the two DismissAndLaunch actions. These unclear names spread into every signature that touches a flow.

In this class the fix is narrow. I change the two field declarations and the two matching constructor parameters to `kotlinx.coroutines.flow.StateFlow`. The assignment body stays as it is, because it copies the parameters into the fields. The class comment warns that the constructor, the field list and the call have to stay in step, so I keep the parameter order and count exactly as they are. Only the types change, and that leaves the positional call site lined up. I also leave the other odd-looking names in the signature alone, such as `ImmutableList2`, `TimeFormatter $insets` and `float colors`. Their meaning is unclear, and changing them here would mix a second concern into a type-name fix.

I could add a local alias or a wrapper type instead, but that just puts a new name on top of the old unclear one. I need to use the library type directly, and use it the same way in all these files. If the name resolves to a different class than the callers expect, the build breaks as soon as a caller passes a StateFlow into a parameter still typed `p1_2`. For that reason every class that builds or consumes ConversationContentLambda2 needs a check. That includes the composable that creates it with the previews and dev-info state. Any remaining reference to `p1_2` for these values probably needs the same rename. I should also look at the `invoke` body for collect or value reads on these fields, and confirm that they compile against StateFlow's API.

Nothing here changes runtime behaviour, because identity and equality checks such as `changedInstance` act on the same objects. A test therefore only needs to pin down the wiring. It should build the lambda with two distinct StateFlow instances, then check that `$previewsState` and `$showDevInfo` hold exactly those instances and are not swapped. It should also check that the neighbouring parameters still land in their own fields.